The delivery-address checkout and the credit/payment checkout each build the cart's product list for their server payloads with their own copy of the same loop. The two must stay identical, especially the rule that prodPrice is the line total (price times quantity, so 250 with quantity 2 sends 500) and not the unit price. With two copies, a fix to one can quietly miss the other, and the two checkout requests would then disagree about what the cart contains. There should be one place that defines how the local cart is sent, and both checkout paths should use it.

Today the address fragment's checkout AsyncTask reads DBHelpers.getdata() and builds a JSONArray of products. Each entry has promapid, proid, qty, proname, vendorId, prodSize and prodPrice, where prodPrice is getProductPrice() times getProductQty(). CheckOutCreditFragment.POST repeats the same loop and sends the result as "proinfo". Only the address fragment's copy has a comment saying prodPrice is the line total. The duplication itself is the problem: the two copies match now, but nothing keeps them matching.

I'll move the loop into a public static method on DeliveryAddressFragment that returns the JSONArray and throws JSONException. Both callers already sit inside try blocks that handle that exception. The method lives on this fragment because CheckOutCreditFragment already imports DeliveryAddressFragment, so it needs no new dependency. A separate helper class would also work, but it adds a file for one method. The method must be static because it uses only DBHelpers and Product and no fragment state, and the credit fragment has no instance to call it on. The line-total comment moves into the method's Javadoc so the rule is documented where the payload is built.

In CheckOutCreditFragment, the loop is replaced by passing DeliveryAddressFragment.getCartProducts() straight into "proinfo". The DBHelpers and Product imports then become unused and can go. That file still uses JSONArray elsewhere, probably with Volley's JsonArrayRequest, so I'll leave that import alone. One small difference: the credit fragment held the list as a List and the address fragment as an ArrayList. That doesn't matter once both call the same method.

For edge cases, an empty cart yields an empty array, just as before. The multiplication keeps whatever numeric types the getters return, so the values don't change. A test should fill the cart table with a few products, including one with quantity greater than 1. It should check that each entry carries all seven keys and that prodPrice equals unit price times quantity. It should also confirm that both checkout payloads embed the same array.